The genre composers each hard-code the number of sixteenth steps in a bar and the 140-second minimum piece length as bare literals, repeated dozens of times. A reader cannot tell which 16s mean "one bar" and which are note durations, and changing either value would mean editing every file by hand with a high chance of missing one. In the lounge composer, the inner class name and one local variable name also read poorly next to the other composers. I want these shared values defined once and the lounge code tidied, with every seed still producing exactly the same music.

Today the lounge composer's inner class, Song, places every drum hit, bass note, comp chord, pad and lead note at a step computed as bar * 16 plus an offset. Its form loop keeps adding sections while Composer.seconds(barsOf(sections) + 4, bpm) is under 140.0. The other composers do the same thing with their own literals. The drum-and-bass composer compares against 140, Jazz computes its target bar count from 140.0, and Dubstep uses 140 as well. Nothing ties these copies together. The only reason they agree is that each author typed the same number.

I plan to lean on two shared names, Score.STEPS_PER_BAR for the grid and Composer.LONG_ENOUGH_SECONDS for the length target, and to swap them in wherever a literal means "one bar's worth of steps" or "the minimum length". I am not adding a per-genre setting. The length target is meant to be a single rule for every generated piece, and the bar grid is a property of Score. Keeping both next to the code that owns the concept is the honest place for them. Jazz's expression, Math.ceil(LONG_ENOUGH_SECONDS * tempo / 240), only keeps its current value if the constant is floating-point. An integer there would truncate before the ceil, so the constant should be a double.

I have to be careful about which 16s I touch. Start positions (bar * 16), the hat loop bound, the pad length built from barsPerChord-style bar counts, and the onset-to-bar conversion onset / 16 all mean "steps per bar", so they change. Some literals are note lengths instead: the held bass of stop ? 8 : 16, the final-bar comp length 16, the push length 8, and the 32 that marks the end of a two-bar phrase. I leave those alone for now, because they are durations rather than grid arithmetic and folding them in would blur the distinction I am trying to make clear.

In the lead code, the local at holds a bar index, bar + onset / 16. In the drum-and-bass, Jazz and Dubstep composers, a variable named at is a step offset (bar * STEPS_PER_BAR). Using one name for two units invites mistakes, so I rename it to noteBar. I also rename Song to Tune and update compose(long seed) to match. The name Song reads awkwardly here. Whether other composers use a similar inner-class name still needs a look, so I am not claiming this aligns with anything specific. In the other files, the keys tone picks move from 0 and 2 to named Score constants, Jazz's lastOfForm becomes sectionEnd to match the drums parameter, and Dubstep's misnamed breakdown flag becomes crackle. These are the same kind of cleanup.

The key invariant is that behaviour is unchanged. No random draw is added, removed or reordered, and every replaced literal has the same numeric value. The loop condition compares a double either way. So a given seed has to yield an identical Score, and any difference means I replaced a 16 that was really a duration or got an operand order wrong.

For testing, I want a golden comparison for each genre: compose a spread of seeds and assert that the note lists match the output from before the change exactly. That covers the lounge bass and comp pushes as well as the lead's next-bar chord lookup. A second check should pin the length rule, so that every composed piece lasts at least LONG_ENOUGH_SECONDS. That guards against the constant being wired into one genre's loop incorrectly.